The live-state content provider accepts publish and perf writes from any app that calls it, so any installed package can overwrite the stored live state, heartbeat and perf data. Only SystemUI (where the hook runs) and this app itself should be able to write. Calls from anyone else should be refused without changing stored data, and the existing read methods should keep working as they do now.

Right now `call()` in `LiveStateProvider` handles `METHOD_PUBLISH` by taking the extras bundle and running heartbeat or state updates. It handles `METHOD_PERF` by writing `perf_json` and `perf_at` into `livePrefs`. Neither branch checks who the caller is. I can't use a manifest-level permission on the provider, because that would also gate the read methods, and a custom signature permission wouldn't be held by SystemUI. Instead I check inside the two write branches. A caller passes if `Binder.getCallingUid()` equals `Process.myUid()`, or if `checkCallingPermission` reports that it holds `android.permission.STATUS_BAR_SERVICE`, which SystemUI has. Anyone else gets `null`, the same result the `else` branch already gives for unknown methods.

The own-uid comparison matters for in-process calls. `checkCallingPermission` reports denied when no IPC is in progress, but `getCallingUid` returns our own uid in that case, so the app's own writes still pass. The other `call` methods keep their current behaviour. Tests should confirm three things. A foreign uid's publish or perf call returns `null` and leaves prefs untouched. A caller holding the status-bar permission gets `ok` back and its data is stored. The app's own calls still succeed.